The expression parser's tests don't cover two cases: a leading sign or `!` should apply only to the term right after it, and an integer in brackets should compare correctly against a double. Both should be pinned so a regression fails in the parser tests.

The existing tests in FCExpressionParserTest check plain integer and boolean parsing and that bad input such as "1 ** 2" throws. I need to look at how FCExpressionParser handles a leading '-', '+' or '!'. If the sign binds to the rest of the expression, "-(x-2)+3" comes out as -((x-2)+3), and "!(on) | x == 4" becomes !(on | x == 4). A lone "+x" is also worth pinning, since an unhandled leading plus could stall the parser. So I give that test a timeout of 10000 to make a hang fail instead of blocking the suite. From the assertions, the shared Vars fixture probably has x at 4 and on true. The expected values are then 1, 4 and true.

The second gap is mixed types. A bracketed integer sub-expression compared with a double must not fail on the type difference or truncate the double. So "on & (x < 4.5)" must be true and "on & (x == 4.5)" must be false; the false case catches 4.5 being rounded to 4. I only add tests here. Whether the parser already passes them still needs checking.